The configurable key codes in CommonUtil go by opaque names: codeNeg1 through codeNeg8, plus a codeNone flag. Every screen that handles input compares against these, so a reader has to remember that codeNeg1 means up, codeNeg5 means fire, codeNeg7 means the right soft key, and so on. That makes the navigation, confirm and back handling in list screens, menus and the key-setting screen hard to read and easy to get wrong. I want the fields named for the keys they stand for, across all users, with no change in behaviour.

In this list screen, onAction treats codeNeg1 and codeNeg2 as single-step moves that wrap at both ends. codeNeg3 jumps back by dragThreshold and lands on the last item if it goes past the start. codeNeg5, codeNeg6 or '*' opens the selected item, and codeNeg7 or '#' returns via returnAndRefresh. The touch handler selects a row and then calls onAction(codeNeg5) so a tap acts as confirm. ServiceMenu, BrokerListScreen and MenuItem follow the same convention. KeySettingScreen builds its keyCodes array in a fixed order, and on '*' writes those values back into the eight fields after setting codeNone to 1 and raising updatePending. The order there reads soft-left, soft-right, up, down, left, right, fire, clear.

The problem is only naming, so I am renaming the fields rather than adding helper methods such as isUp(key). Helpers would change every call shape and hide the fact that these are mutable, user-configurable values. The mapping is codeNeg1 to keyUp, codeNeg2 to keyDown, codeNeg3 to keyLeft, codeNeg4 to keyRight, codeNeg5 to keyFire, codeNeg6 to keySoftLeft, codeNeg7 to keySoftRight, codeNeg8 to keyClear, and codeNone to keysConfigured, whose value 1 means the user has saved a layout. The literal 42 and 35 checks for '*' and '#' stay as they are.

Because these are public static fields, every reference has to move together or the build breaks. That covers the declarations in CommonUtil, any loading and saving of the codes, and the other screens not yet touched. Those still need a search for any remaining codeNeg reference. The KeySettingScreen comment mentioning codeNone needs updating too. The mapping must line up exactly with the array order in KeySettingScreen, or saved layouts will be assigned to the wrong keys. A test should check that each physical key still produces the same navigation, wrap, page, confirm and back results. It should also check that saving in the key-setting screen stores each captured code in the field named for that key.